ObserverViewModel is written against lifecycle types and methods with unclear short names: it extends d0, holds its live data as s, takes an l_2 owner, and registers observers through l. That makes the class hard to read and awkward for callers who already hold a standard AndroidX LifecycleOwner. It should be expressed in AndroidX lifecycle terms (ViewModel, MutableLiveData, LifecycleOwner, observe) with behaviour unchanged. In particular, the single-observer delivery that observerLiveData relies on must keep working.

Today the view model extends d0 and exposes two s fields. valueLiveData is a plain instance. observerLiveData is built as a SingleObserverLiveData but declared as the base type. observe and observeValue take an l_2 owner and call l on both fields, each time with a new forwarder: owner forwarders in observe, value forwarders in observeValue. Each call adds registrations and replaces none, then logs the owner and view-model class names through Timber. I want the same behaviour under the AndroidX names, so the class extends ViewModel, the fields become MutableLiveData, the methods take LifecycleOwner, and the calls become observe.

The rename cannot be done in this file alone. SingleObserverLiveData intercepts registration by overriding l and value setting by overriding q. If observe here went to the AndroidX method while that subclass still overrode the old name, registrations on observerLiveData would skip the override. The owner-type check and the OnceObserver wrapping would then stop applying without any error. So that subclass has to override observe and setValue, and use hasObservers where it now calls k. The four forwarders and OnceObserver must implement androidx.lifecycle.Observer with onChanged. ResultSetter has to post through postValue. ComponentHost should extend LifecycleOwner so hosts still fit the new parameter type. I keep the field's declared type as the base MutableLiveData so the public shape stays the same.

A test should check several things. Calling observeValue twice with one owner leaves two registrations on each live data. valueLiveData delivers to every observer. observerLiveData delivers each set value only once, however many observers are attached. When observedType is set, an owner of a different class is still rejected.